The monkey obstacle no longer builds against the rest of the game. The camera, the asset holder, the animation helper, the shared rectangle type, the player state and the canvas/screen classes now use new member names. Monkey still refers to the old ones. Monkeys also have no way to draw themselves, so the stage cannot render them. The class should compile against the current APIs and keep its movement, recycling, one-time reporting and collision behaviour. Each monkey should be drawable from its bottom-centre position, scrolled with the camera like the other obstacles.

Monkey currently recycles itself once x falls behind GameWorld.camera.x. It takes its frames and size from AssetLoader.monkeyImages and drives its animation through setFrames and update. It sizes bounds through w and h. Each tick it reports itself once to GameWorld.player through cutoff and hit, tests overlap against player.hitBox, and reaches the current screen through Core.gameCanvas.display.current.state. All of these names have moved. Ball now uses GameWorld.camera.offset, Assets.ballFrames and sprite.play. GameWorld now writes player.posY. So Monkey is one of the classes still on the old surface, and it no longer compiles.

I am treating this as a straight rename pass. I map each old reference to the current one. The camera edge becomes offset, the frame array becomes Assets.monkeyFrames, and setFrames and update become play and advance. Bounds use width and height. The player fields and methods become posX, collectCoin, hitbox and reset. The screen check goes through Core.GameCanvas.instance.currentScreen.screenState. I keep every condition, constant and frame range as it is: frames 0 to 2 for walking and 4 to 6 for jumping, the -14 width trim, the 280 respawn distance, and the guard against states 2 and 3, phase 0, and screen state other than 4. That way the behaviour stays the same. I could add adapter members on the shared classes under the old names, but that would keep two vocabularies alive, and Ball and GameWorld have already moved over. I still need to confirm that collectCoin and reset(2) are the intended replacements for hit and changeState(2). The names alone do not prove they mean the same thing.

For rendering, the update step already places bounds.y at y - height and centres bounds.x on x. So x,y is the monkey's bottom centre. I will add a drawing method on Monkey that takes a Graphics. It draws the animation at x minus the camera offset, with a BOTTOM | HCENTER anchor, so what is drawn lines up with the collision box. Doing this needs the Graphics import. It also assumes the animation helper has a draw taking a position and an anchor, which I need to check. The owning screen or world then has to call this method for each monkey, and I still need to find and update that caller.

A test should pin down several things. The class compiles. A monkey behind the camera offset gets moved ahead. The pending report fires exactly once when x passes player.posX. An overlap while the screen state is 4 and the phase is non-zero triggers reset(2), and an overlap in state 2 or 3 does nothing. On screen, the sprite's bottom edge should sit on the ground line at y, centred on x after the camera offset.